The messenger-loading class uses names that tell a reader nothing, such as a static field called decodedString1 and a local called ms. Please give them names that describe what they hold, without changing behaviour, so the class is easier to read and maintain.

The loader asks Apptimize.instance() for a Messenger. If it gets null back, it logs an error under ApptimizeService.TAG using a static string, and it returns the result either way. That static string is built once by a helper that XORs each character with a repeating five-value key. The field is called decodedString1 and the helper getDecodedString1, and neither name says what the string is for. The local ms is just as vague. Since the string is only logged when the messenger is null, I'll call the field noMessengerError, the helper decodeNoMessengerError, and the local messenger.

This is a rename only. The null check, the logging call, the return value and the decoding loop all stay as they are. Everything renamed is private or local, so nothing outside the class should need to change, but a quick search for the old names is worth doing. A test should check that load() still returns whatever getMessenger() returns, null included, and that the error is logged only in the null case.